SwitchingAction, the six-slot action class, is typed against short, unclear interface names for its callback, its state holders, its coroutine scope and its return value. It also uses the matching unclear method names a() and k(). Because of this it cannot be passed anywhere that expects an ordinary Kotlin no-argument function, and its casts say nothing about what the slots hold. It should be written against the standard Kotlin function types, Compose MutableState, CoroutineScope and Unit, and it should be invoked through the usual invoke(). This has to match the neighbouring action classes that are moving the same way.

SwitchingAction keeps six Object slots and a branch byte. It implements ez0 and does its work in a() under a switch on branch. Every path returns l34.a. The constructors and the casts inside each case use names like w02 for state holders, e70 for the scope passed to CoroutineBuildersKt.launch, ez0 for onDone callbacks and pz0 for the onChange callback in case 2. That last one is called through k(). None of these names tells a reader what the value is. From how they are used, though, they behave as a mutable state with getValue and setValue, a coroutine scope, and one- and zero-argument functions returning a unit singleton.

I want the class to implement Function0 and override invoke(), with Unit.INSTANCE as the return value. The two constructors that take typed arguments should take MutableState, CoroutineScope and Function0 instead. Inside each case, the casts and calls move to the same types: onDone.invoke() in case 4, onChange.invoke(...) in case 2, MutableState for the five holders in case 1 and the default branch, and CoroutineScope in case 3. I am not adding a new interface or wrapper types, because the sibling classes, ActionTask and ComposableLambda, are being moved onto the same standard types. If each class had its own wrapper, they would not interoperate. zh1 and qf0 in case 0 are a different matter. Their meaning is still unclear to me, so I leave them as they are rather than guess.

The behaviour has to stay identical, and that is the main risk. The slots are still Object, so any wrong type shows up only as a ClassCastException when invoke runs. Each constructor must store exactly what its case casts. The branch 3 constructor puts onDone in second and trainingViewModel in third, and case 3 reads them from there. The same goes for the branch 1 layout, where exerciseName sits in third and exerciseId in fourth. I keep those slot assignments untouched.

Case 2 and case 4 assign MutableState casts into ValueState locals. That only compiles if the type relationship holds, so it still needs a look. The existing comments in these cases describe real behaviour, and I leave them alone. Unboxing a null interval throws. An unparseable amount becomes 0. onDone runs right after the saves are launched, without waiting for them. pendingState is cleared before the exercise check.

Outside this file, everything that implemented or called ez0, pz0 or w02 has to follow. That covers callers that invoke a() on a SwitchingAction and code that builds these actions with the old parameter types. The old types themselves can only go once nothing refers to them, which probably takes a project-wide search. The same applies to l34 versus Unit: anything comparing the return value against l34.a would now see Unit.INSTANCE.

A test should build each branch through its constructor, call invoke(), and check that it returns Unit.INSTANCE. Beyond that, case 4 should call a recording Function0 exactly once and only after the launches. Case 2 should pass 0 as the amount when the text does not parse and should throw when an interval is null. The default branch should leave pendingState at null even when the exercise check throws. Case 1 should clear its state without waiting for the launched work.